The SeededCarousel parser is tangled with unrelated dependencies. It builds its error messages through a helper class pulled in from androidx.compose's font package, which has nothing to do with JSON parsing. It also builds its item-type action map parser through a helper that the other collection parsers no longer use. I want the error messages built directly. I want SeededCarousel to get its action map parser the same way Carousel, HeroCarousel, VerticalList and the other collection parsers now do. The messages themselves must stay the same.

In the parser constructor, SeededCarousel sets mItemTypeToActionMapParser by calling ActionMapParsers.newActionMapParser with the object mapper and the shared StringParser. Carousel, HeroCarousel, VerticalList, VerticalGroup, HorizontalList, GridV2, CollectionV2 and VerticalListV2 are all moving to AdsCarouselParserUtils.newActionMapParser with the same two arguments. I'm switching SeededCarousel to that too, so there is one shared factory for the string-keyed map of action lists. I still need to check whether anything else calls ActionMapParsers and whether it can be retired. In the two JsonContractException handlers, the message passed to ServiceTypesProxy.exception goes through PlatformTypefacesApi$$ExternalSyntheticOutline0.m with fieldName and the fixed suffix. It's unclear why a Compose font class is involved, and that helper is the only reason the androidx import is here.

I'll drop that import and write the message as plain concatenation, fieldName plus " failed to parse when parsing SeededCarousel so we may drop this from the response (if field was required). Will try to continue parsing." I'm assuming the helper just joins its two arguments, so the text comes out the same, and a null fieldName would still show as "null". I'm applying the same cleanup to TimeRange and PageV2. A test should feed a malformed field into both parse paths and check the exact message reported to ServiceTypesProxy. It should also check that the itemTypeToActionMap still parses to the same map of string keys to lists of actions.